The Robolectric activity tests each carry their own copies of the same small helpers: reading a view's text, clicking and idling the main looper, typing into a field, waiting on a service callback, and starting the stub server. The copies have drifted apart. Separately, the detail-screen test for a logged-out "visited" tap never logs in through the form. It fakes the result. It should type real credentials into the embedded login and check that the toggle is applied locally and reaches the server. The helpers should live in one shared place so the tests stay consistent.

Today DetailActivitiesTest defines private text, click and await helpers. Its await takes a Consumer of TOMIServices.CallbackResponse and returns the callback's data. It idles the main looper for up to 1000 rounds of 10 ms, stops once the data is non-null, and on timeout quietly returns null. LoginProfileTest and ScreensTest each define their own await over a BooleanSupplier, their own call, click, type and sign-up helpers, and the same setUp: point Constants.SERVER_URL at a freshly started TomiServerStub, clear the logged-in flag, and build a host Activity. Across the three files, the same thing has different names and slightly different semantics.

I want one TestSupport class that the tests import statically. It holds an Answer object that records done, error and data. It also holds call, a condition-based await, click, type, text, shown (the fragment currently in the activity's frame_container), startServer (which returns a host activity and probably also resets the logged-in state the old setUps cleared), signUp, and signUpAndLogin. In this file that means deleting the private helpers along with the imports left unused: Looper, TextView, Consumer, TomiServerStub and Constants. The agenda test then calls startServer() and replaces its two inline sign-up/login calls with signUpAndLogin on the activity.

serverClips keeps its own polling loop of at most 50 profile reads until the clipped count matches the expected value. It now reads the count from call(...).data. I keep that loop because the clip sync is asynchronous, so one read can race the upload. I'd rather the shared call wait on the done flag than on non-null data. A call that legitimately answers null data should not look like a timeout, and a real timeout should fail loudly instead of handing back null. That part still needs a look in TestSupport itself.

The bigger change is in loggedOutClickOpensLoginInsideDetailAndLoginAppliesToggle. Right now it checks that the LoginActivity fragment appears, then imitates the rest. It calls setUserInfo with a made-up key, invokes onClickVisitedButton(true) by hand, presses back, and idles. That proves nothing about what LoginActivity really does after a successful login from inside the detail screen. Instead I sign up a user on the stub first, using the host from startServer, so the detail activity itself starts logged out. After the click I type the email and password into etEmail and etPassword, press btnLogin, and await until the shown fragment is no longer a LoginActivity. The test now needs throws Exception.

The tests should pin down several things. Before login, the visited tap must not write anything to the local directory table. After login, circularButtonVisited is selected, the first stored directory entry is marked visited, and serverClips(activity, 1) returns 1. That last check only holds if the post-login path carries a real session key and sends the clip to the server. The old fake key could never have proved that.

The other two test files move to the same helpers, and ScreensTest drops its own row, click and sign-up copies. I have to make sure the names they use line up with the shared ones, such as signUpAndLogin now taking the activity as its first argument. I also need to check that their remaining imports, like Looper and TextView in LoginProfileTest, are still used. Some other files change as well, and those need checking too.